In the energy extractor GUI, each tick that finds a fluid bucket in slot 0 and an empty battery in slot 2 replaces whatever is in the output slot 1 with a single full battery. If slot 1 already holds full batteries, the stack drops back to one. If it holds some other item, that item is overwritten and lost. The conversion should add to the output instead. It should only run when slot 1 is empty, or holds full batteries with room for one more. Otherwise it should leave all three slots as they are.

Today, once the bucket and empty battery checks pass, the tick procedure matches the Player and the MenuAccessor again. It then shrinks slots 0 and 2 by one and calls m_5852_ on slot 1 with a fresh FULLBATERIES stack of count 1. Nothing looks at slot 1 first, so a growing output stack is reset to one battery every tick. Any foreign item in the output is erased, even though the inputs are still used up.

I'll put the guard into the existing re-match condition instead of adding a separate early return. That way the inputs are never shrunk unless the output can take the result. The guard passes in two cases: slot 1 is empty (m_41619_), or it holds FULLBATERIES and its count (m_41613_) is below its max stack size (m_41741_). I then set the new stack's count to the current count plus one. For an empty slot that count is 0, so the result is still 1, as before. This keeps the existing set-and-broadcast path rather than growing the stack in place, so the menu still sees a slot change and m_38946_ syncs it.

The tests should cover three cases. First, a second tick with the inputs refilled brings slot 1 to two full batteries. Second, when slot 1 holds a different item such as an empty battery, the tick leaves that same stack instance in place and does not use up the bucket. Third, a full stack of 64 full batteries behaves the same way: it stays untouched and the bucket in slot 0 remains.